The add-photo-entry screen keeps two separate copies of which rows it has. One is the row list that setup already returns for whichever layout is in use. The other is a hand-written list in the click handler that covers both layouts' label, place, first-time and baby rows. If the two ever drift apart, tapping a row stops opening its picker. Clicks should be matched against the rows setup actually returns.

Today onCreate takes the row ids from init() into a local, only to attach the click listener, and then discards them. onClick builds its own array of eight ids, the four action_camrea_rel_* rows followed by the four action_rel_* rows, and maps a match to a picker with i % 4, so that both layouts share the four pickers and the result codes 101 to 104. That is a second hard-coded description of the screen. It silently depends on init() and on the layouts agreeing with it. The modulo trick exists only because both layouts' ids are mashed into one array. I'd rather keep the array init() returns in a field, documented as label, place, first time, baby and visibility in that order, and look clicks up there.

Then the loop runs over pickers.length rather than rows.length. The fifth entry, visibility, has no picker, so it never matches and probably falls through to whatever else onClick handles. The index maps straight onto pickers[i] and 101 + i with no modulo. This relies on init() always returning at least the four picker rows first, in that order, for either layout, and that needs a check. A test should tap each of the four rows in each layout and confirm the right activity starts with codes 101 to 104. It should also confirm the visibility row starts no picker. Alongside this I'm moving the duplicated stream-copy loop into a shared FileUtils.copy.